In MyImageView, the custom drawing code sizes its green corner marks through a one-letter helper called `t`. Anyone reading `onDraw` has no way to tell that each value is a density-independent length being turned into pixels. Please give the helper a name that says it converts dp units. The drawn output must stay exactly the same. This is a readability cleanup only.

Right now `onDraw` builds a green anti-aliased Paint and draws two short lines at each of the four corners. The stroke width is `t(5)` and each line is `t(18)` long. `t` does nothing but return `dp2px(f)`, which probably calls `TypedValue.applyDimension` with the display metrics of the stored context. So `t` is just an opaque alias. The name hides the unit, and a reader has to jump to the helper to learn that 18 means 18dp and not 18px. I'm renaming `t` to `dp` and updating every call in `onDraw`, so each line reads as `dp(18)` or `dp(5)`.

I considered calling `dp2px` directly and deleting the alias. But `dp(18)` stays short inside the long `drawLine` arguments, and `dp2px` is unchanged, so the conversion can't change. `t` is public, so other callers may exist. Nothing else in the project changes with this, but I still need to search for uses of `MyImageView.t` elsewhere, or the build will break. No behavior changes. If I wanted a check, a rendering comparison of the corner marks before and after would confirm the output is identical. Plain compilation is probably enough.